Across the codebase, the unused local `dimensionTokens` goes through a project-local `DimensionTokens` type. Different files read it from different `DpValue` members (`tokens`, `Companion`, `b`, `Default`, `DEFAULT`, `dp`). It should refer to Compose's own `Dp.Companion` consistently, so dimension handling matches the framework.

In `ChipsGroupKt`, the composable assigns `DimensionTokens dimensionTokens = DpValue.tokens` and never reads it afterward. Spacing uses a raw 4.0f, and padding takes its values from `LocalHolder`. Sibling files do the same thing through `DpValue.b`, `Companion`, `Default`, `DEFAULT` and `dp`. That is one concept under many names, and it ties these files to a local wrapper when the real owner of dp values is `androidx.compose.ui.unit.Dp`. The fix is to type the local as `Dp.Companion`, assign `Dp.Companion`, and import `Dp`.

I'm keeping the local instead of deleting it. It could go, since nothing reads it, but keeping it makes the edit mechanical and the same across every file. None of the float arguments or modifier calls change, so behaviour stays the same; the 4.0f spacing, for example, stays 4.0f. Every file that still refers to `DimensionTokens` or `DpValue` needs the same update. After that I'll check whether those types have any remaining users before removing them. A build that compiles, plus the existing UI tests for the `chipsGroup` tag, should confirm nothing shifts.